The fund group position detail renderer colours some category bars with raw numeric colour IDs, not named colour resources. These numbers are unreadable and break as soon as resource IDs are renumbered. The "002" and "004" bars should reference their named colours.

In the switch over category codes, the "002" and "004" cases call getColor on ZApplication.getInstance2().getResources() with the literal integers 2131099808 and 2131099906. Nobody reading this can tell which colour is meant. Worse, these values are generated resource IDs, so any change to the resource set can shift them and silently paint the bar the wrong colour. The same habit shows up in other screens. There, 2131099906 is being replaced by R.color.color_text_FFA041, which confirms that mapping. For "002" I'm using R.color.color_assit_3296FF.

I'm keeping the change narrow. I only swap each literal for its named R.color constant and leave the getColor call and the surrounding switch alone. The "003" case and the rest of the switch are outside this pass and still need a look. Other files get the same treatment, and any of them that doesn't import R yet will need the import. I should check whether this file already has it. A test should confirm that the "002" and "004" bars resolve to the same colours as before.